The IronSource adapters report an impression when an ad opens, but the host already tracks their impressions automatically, so each showing counts twice. LevelPlay, which turns automatic tracking off, still needs its own report. A separate problem: when a LevelPlay load with a blank app key is still starting and a load with a real key arrives, the second load gets the blank key's failure. Each load should hear the outcome for its own key.

Right now `IronSourceInterstitialListener` and `IronSourceRewardedListener` call `onAdImpression()` inside `onAdOpened`. That is probably why the IronSource tests expect "impression" between "shown" and the reward or dismissal. The host tracks these impressions itself, so that call should go. LevelPlay reuses these base listeners but turns automatic tracking off, so `LevelPlayInterstitialListener` and `LevelPlayRewardedAd` have to override `onAdOpened`, call super, and then report the impression. To do that they need to keep their listener as a private property. The IronSource show tests then expect "loaded", "shown", optionally "rewarded 10 coins", and "dismissed".

In `LevelPlayInitializer` there is one `waiting` list for all callers. Any call that comes while a start is underway joins that list, whatever its key. A blank key followed by a real one therefore makes both callers receive the blank-key failure. I will group waiters by app key, so each key gets its own start and its own outcome.

A new test loads with "" and then with "lp-new", both for instance "lp-6", and expects the blank-key failure followed by "loaded". The existing test, where both loads use a blank key, should still expect the failure twice.

The Mintegral initializer has the same kind of flaw: it caches by app id only, so I will cache by id and key together.